ComposeHelpers still refers to several of its collaborator types by short, meaningless names: the value returned by getAppCompositionLocal, the image state taken by computeImageAlpha and built in the remembered state, and the component passed to SettingsGroupItem. Anyone reading or changing these helpers cannot tell what those objects are without chasing each class. I want ComposeHelpers to use the descriptive, package-qualified types those classes now have, with behaviour left as it is. The restart callers and other code that pass these values must keep compiling against the same signatures.

The helpers import three types with unclear names. C8.u_2 is what getAppCompositionLocal casts and returns, read from the static u_2.c. app.display.x_2 is the imageState parameter of computeImageAlpha and also the state built in the remembered block, which wraps new x_2(0, 3) or new x_2(0, 2) depending on settings.h0. Fc.S0_2 is the component parameter of SettingsGroupItem. Each of these classes now has a descriptive name in its own package: app.systembar.ImageSize, display.GridSize and app.search2.SearchViewModel. The work here is to point ComposeHelpers at those names.

I only swap the three imports and the type names where they are used. I do not add aliases or wrapper types. ImageSize's static holder is now called defaults instead of c, so the accessor reads ImageSize.defaults.getValue(), and the cast changes with it. In the remembered block I build new GridSize(0, 3) and new GridSize(0, 2) under the same settings.h0 condition. I also update the comment saying that a change in h0 replaces the stored state with a fresh GridSize. Nothing else in these methods changes. The null checks through k_2.g, the defaults bit-2 test in computeImageAlpha and the composer calls all stay as they are.

Callers of these helpers have to match too. SettingsGroupItem's restart block in Dc (L0_2) stores the component and passes it back on recomposition, so its field and constructor must use SearchViewModel, as they already do. Otherwise the restart call no longer matches the signature. Callers of computeImageAlpha and anything that reads the remembered state as a GridSize probably need the same rename, and that still needs a look across the project. The same goes for any leftover reference to u_2.c.

The main thing to verify is that the project compiles with no reference left to the old names. Beyond that, a test should check that computeImageAlpha gives the same alpha as before for a GridSize input, with and without bit 2 of defaults set. It should also check that the remembered state holds GridSize(0, 3) when settings.h0 is true and GridSize(0, 2) when it is false, and that it is replaced when h0 flips. Finally, it should check that getAppCompositionLocal returns the current ImageSize.defaults value.